The app's general helper class, which provides dp-to-pixel conversion and the application context, is being retired in favour of a single consolidated utility class used across the project. The adjusts panel, a RelativeLayout that slides in and out and manages font, colour and type lists, still depends on the old helper. It needs to move to the consolidated class so it keeps compiling once the old helper is gone. Its behaviour must stay exactly the same: the same slide distance and timing, and the same colour-list lock outside diary mode.

DHAdjustsRelativelayout uses AppHelper in three places. animateIn builds a TranslateAnimation that starts AppHelper.dpToPx(180) below its resting spot and ends at 0. animateOut does the reverse. Both have a 300 ms duration and fill-after, and animateOut attaches a DHAdjustsAnimationEndListener. The click handler for dh_make_adjust_text_show_txt calls AppHelper.getContext() to reach the DHMakeItemManager singleton. If the mode type is not DHModeTypeDiary and the second list already shows a DHAdjustsColourAdapter, it breaks early so the colour list cannot be switched away. The only dependency on AppHelper is these two static calls, dpToPx and getContext.

This is a mechanical rename with no logic change. I swap the import and point each call at AppUtils. I keep the method names dpToPx and getContext, and I keep the import in the com.pelrador.app.dhertool.util package that this file already uses. Sibling files are being migrated at the same time, and some of them import from a utils package and call dp2px instead. So before I commit I need to confirm that the AppUtils this file resolves to really exposes dpToPx and getContext with the same meaning. The conversion must return the same pixel value, or the 180dp slide will end up at a different distance. The context must be the same application context, or DHMakeItemManager.getInstance could receive something different. I am not changing the animation numbers, the listener or the diary-mode guard.

There is no new behaviour to test. The checks are that the project builds without AppHelper, that the panel still slides 180dp in and out over 300 ms, and that outside diary mode tapping the show-text control while the colour adapter is active does nothing.